Two test classes each carry their own fake of the phone's media store: the profile tests have one that maps a picked picture's content URI to its file, and the photo-posting tests have another that hands out content URIs for scanned camera files. The two are nearly the same provider written twice, registered in slightly different ways. I want a single shared fake of the media store that both the gallery-pick and camera paths can use, so tests that touch photos register the same thing the same way and new photo tests don't grow a third copy.

Right now ProfileTest defines a nested MediaStoreStandIn provider whose query always returns a one-row MatrixCursor with the DATA column set to a static path, and it registers it with Robolectric.setupContentProvider under the literal authority "media". PostPhotoTest defines CameraMediaStore, whose call() puts the given file into a static map under a fresh content://media/external/file/N URI and returns it as EXTRA_STREAM in a Bundle. That one is registered under MediaStore.AUTHORITY, and its query returns null. Everything else in both classes — onCreate, getType returning image/jpeg, and the inert insert, delete and update — is copied line for line.

I'm moving this into one provider in the host package, next to Host and AppTest, as MediaStoreHost. It will carry both behaviours: query answers with the DATA row built from a public static path, and call records the scanned file in a public static scanned map. The fields have to become public because the tests live in other packages. Both tests then register it under MediaStore.AUTHORITY. That constant is probably the same "media" string the profile test spells out, but using the constant in both places keeps them from drifting apart. I'd rather have one class that answers both the pick path and the scan path than keep two narrow fakes or add a shared base class. The app talks to one media store, and one fake that covers both uses is simpler to register and to find.

The merged provider changes things at the edges. The camera test now gets a real cursor back from query instead of null, holding whatever path was last set, and possibly a null entry. It probably never queries, but the camera flow still needs a look to be sure it doesn't rely on getting null. Both fields are static, so path and scanned carry over between tests in the same JVM. Scanned URIs are numbered from the map's current size, so a test should look its file up by the returned URI rather than expect a particular number. Once this is in place, the unused imports can go from both test classes (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, HashMap and Map).

No new test is needed. The existing ones should keep pinning the behaviour down. ownProfileChangesPictureCoverAndHomepageAndShowsTheDiary should still get its picked file back through the cursor. cameraPhotoIsTurnedUpright should still find, through MediaStoreHost.scanned, the file handed to the camera under EXTRA_OUTPUT, with a path matching the Pictures/Viss/VissPost jpg pattern.